The readExternal and writeExternal methods in RoleFile, and their counterparts in RoleRight, name their stream parameter "arg0". This makes the serialization code harder to read and review. The parameters should have meaningful names, in and out. The stream format and the runtime behaviour must stay exactly as they are now.

RoleFile writes its format this way: a version byte of 1, then an int entry count, then each key written as a String object and followed by its value. readExternal mirrors this. It reads and discards the version byte, reads the count, rebuilds a HashMap, and reads each key and value pair. RoleRight wraps it and reads and writes a single RoleFile object. In every one of these methods the stream parameter is called arg0. That name tells a reader nothing, so it is easy to lose track of which direction the stream goes. I rename the parameter to in for the read methods and out for the write methods.

This is a rename only. No call changes, and the order of operations and the byte layout stay the same, so data already serialized still reads back. The comments that describe the layout stay as they are. Parameter names are not part of the method signature, so callers and the Externalizable contract are untouched. A round-trip test that writes a RoleFile with a few entries and reads it back equal already pins this down. It needs no new cases.